The reply-rendering code in the comment list is hard to follow because of its naming. The list of replies is called "replays", each reply is a terse "rp", and both reply-box methods take a parameter that is copied into a second local and then into a third alias just so click handlers can use it. Readers have to trace several names that all mean the same thing. The code should read clearly, with one consistent name per concept, while the collapsed and expanded reply boxes, the "more" label and reply taps behave exactly as they do now.

Today the adapter's bind step takes `info.replies` into a local named `replays`, hides `moreView`, resets its text to "查看更多", and either shows `replyLayout` and calls `renderCollapsedReplies` or hides the layout. Both `renderCollapsedReplies` and `renderExpandedReplies` receive a `LinearLayout linearLayout` and immediately copy it into `replyBoxLayout`. Inside the loop each reply is held in `rp`. Before each `moreView` click listener they create yet another copy, `final LinearLayout layout = replyBoxLayout`, purely so the anonymous class can refer to it. There are three names for one object and a misspelling for another.

Nothing is functionally wrong here. The need is readability. "replays" reads like a different concept from the `replies` field it comes from, and `rp` gives no hint of its type. The layout aliasing hides the fact that the handler re-renders the very same box it was bound to.

My plan is to rename the local to `replies`, rename `rp` to `reply`, and name the parameter `replyBoxLayout` directly. That lets me drop both the redundant local copy and the `final` alias, so the click listeners pass the parameter itself to the other render method. One alternative is to keep the `layout` alias, or to mark the parameter `final` explicitly. Capturing the parameter without `final` relies on it being effectively final, which needs Java 8 or later. I still need to check the project's source level. If it is older, I declare the parameter `final` instead of reintroducing the alias. The parameter is never reassigned in either method, so either form captures the same object. I leave the `replayContent` TextView name alone for now. It is tied to the `tv_replayContent` id, so renaming it fully would mean touching the layout resource as well, and that is outside this cleanup.

Behavior must not move. The collapsed method still calls `removeAllViews()` first. It still hides rows where `!expanded && i > 4`, and for those it makes `moreView` visible and wires it to set `expanded = true` and call the expanded renderer. The expanded method still sets the label to "收起", and its handler still sets `expanded = false`, re-renders collapsed, and then restores "查看更多". Each reply row's click handler still reads `pjNo`, `type`, `receiveName` and `id` from the reply captured for that row. Because `reply` is declared inside the loop body, each handler still captures its own element rather than the last one. The shared `expanded` flag and its effect on other rows are left as they are. That is not something this rename should touch.

No other file should need changes, because the method names and signatures stay the same apart from parameter names. Only this file calls these private methods.

A test should pin the observable behavior so the refactor can be checked against it. With seven replies bound while collapsed, five rows should be visible, two should be gone, and the "more" label should be visible. With five or fewer replies, the label should stay hidden. Tapping the label should show all rows and change the text to "收起" in the same box. Tapping again should collapse back and restore "查看更多". Tapping a given reply row should open the dialog using that row's reply fields, not the fields of a neighbouring row.